The updates fragment still refers to the feed helper by its old name, FeedItemHelper, for the import and for the call that resets the feed item id counter. The helper now goes by UpdateItemHelper. The fragment should use the new name so it compiles, and the id reset at setup should keep working as before.

UpdatesFragment imports FeedItemHelper from the feed package. It calls FeedItemHelper.resetIdCounter() while it sets up the list, right before it attaches feedTouchListener to mList. The helper class has been renamed to UpdateItemHelper in the same package. Three of the other files in this batch are doing similar renames, such as the invite type and the channel base activity. So this fragment has a stale reference that will not resolve. The fix is to change the import and the single call site to the new name. The call stays in the same place, so the counter is still reset each time this setup runs.

I am not adding a compatibility alias under the old name. That would leave two names for one helper. Other users of FeedItemHelper in the project probably need the same update, and I still need to check them. A test should confirm that the ids of feed items built after this setup start again from the reset value, just as they did before.